In MainActivity, the field holding the FragmentSwitcher is called `pagerAdapter`, and its setup method is `setupPager`. Nothing here is a pager or an adapter. The object swaps fragments into a container view. The misleading names make readers look for a ViewPager that does not exist, and the comment about setup order repeats the confusion. Behaviour must stay exactly the same, including the ordering constraint around the shared URL.

Right now MainActivity keeps a `FragmentSwitcher` in a field named `pagerAdapter`. It builds that object in `setupPager`, which passes the `R.id.container` ViewGroup and the support fragment manager, and overrides `getFragment` so that position 0 returns `EnterWebsiteFragment.newInstance(sharedUrl)`. The nav drawer's home item calls `pagerAdapter.changeFragment(0)`. The names are probably left over from an earlier pager-based design, and they no longer describe what the object is. I want the field, the method and their comments to say "fragment switcher". A wider refactor, such as changing how fragments are chosen, is not needed. The confusion is purely in naming, and the same cleanup is going on in other classes, for example `repository` becoming `messageEvent` and `buildHeaders` becoming `buildCookies`.

The one subtle point is the comment inside `getFragment`. It notes that position 0 reads `sharedUrl` when the fragment is built, so `loadSharedText` must run in onCreate before the setup method. That comment names the method, so it has to follow the rename, or it points at something that no longer exists. The call order in onCreate itself should stay as it is. Both the field and the method are private, so nothing outside this class should refer to them, though a quick search for `setupPager` is worthwhile. No test should need new assertions. The existing behaviour, where choosing home shows the enter-website fragment with the shared URL filled in, should simply still hold.